The bus event that the task payment sheet posts when it closes is a generic "empty event". Its name does not say when it fires, so readers of the subscribing screens cannot tell why they refresh or finish. The event should carry a name that states it marks the payment dialog closing.

Today PayForTaskFragment's onDismiss calls notifyPayFinished, and that posts EmptyEvent2 on every dismissal, whatever the payment outcome. Its documentation just says "空事件". Three subscribers react to it. TaskFlowActivity calls presenter.refreshAll. PublishEntrustActivity shows a success toast and finishes. MineOrUserPublishFragment filters by list type and reloads its own-publish data. None of these reads as a response to a payment sheet closing, because the type name hides that. I could add comments at each subscriber instead. Renaming the class to PayFinishedEvent and rewriting its doc comment to say it fires when the task payment dialog closes puts the meaning in the type itself, and every subscriber then reads correctly.

The rename has to reach every import and every class reference: the post call, the toFlowable2 and observe calls, and SimpleSubscriber's type argument. The comments that mention the old name also need updating. Behaviour stays the same. The event still fires on every dismissal, not only on successful payment, and the fragment's comment should keep saying so. I still need to search the whole project for any remaining EmptyEvent2 references, because a missed one would fail to compile. A test could check that a dismissal posts exactly one PayFinishedEvent and that the subscribers react to it.